In the purchase list adapter, the row click handler and the thumbnail loading call methods with single-letter names, such as e(), and a Glide chain built from b/a/c/d. It is unclear what these resolve to, and they probably do not match the public RecyclerView and Glide APIs. The adapter should use the real, readable API. A click should report the row's position. A thumbnail should load with its placeholder and centre crop, and it should reload when the media's updated date changes.

Today, the row's onClick sends e() to the OnItemClickListener, and only when a listener is attached. I read e() as the holder's adapter position, so I will call getAdapterPosition() by name. For the thumbnail, the code only loads when the media path is non-empty. The chain appears to load a file:// URI, set R.drawable.ic_placeholder_pass, apply three unnamed options, attach a StringSignature built from getUpdatedDate(), and target thumbView. I am mapping it to Glide.with, load, placeholder, crossFade, dontAnimate, centerCrop, signature and into, keeping the same order. The sibling adapters (SearchAdapter, TripListAdapter, TourFeatureAdapter) resolve the same chain the same way, so this adapter stays consistent with them. I am not changing the options themselves, even though crossFade followed by dontAnimate looks odd. The else branch that clears a recycled holder's image is left as it is.

getAdapterPosition() can return no position while a layout is pending. Listeners probably deserve a look for that case. Tests should check three things. A click passes the bound row's position. No listener means no call. An empty path skips Glide, while a changed updated date produces a different signature.